If an image upload is started while a previous one is still running, the old background run keeps going. It also reports its results to the callback as if they were current, so stale or mixed results can reach the UI. Starting a new upload should make any earlier run stop and report itself as canceled.

Right now startUpload clears the shared volatile `canceled` flag and spawns a thread. That thread loops over the files, breaking only when `canceled` is set, then posts `callback.onUploadResult(results, canceled)` to the main-thread handler. Because a new call resets `canceled` to false, an older thread that is still running sees "not canceled". It keeps uploading and delivers its results as a valid outcome, racing with the newer run. A single boolean can't tell runs apart.

I'll give each call a generation number from a volatile counter that the call increments, and capture it as a final local in the worker. The loop stops when `canceled` is set or the captured id no longer matches, and the callback gets the same combined condition as its canceled argument. So a superseded run reports canceled even if it finished all its files just before the newer call. Existing cancel behaviour stays the same. The increment isn't atomic, but startUpload is probably only called from the main thread. A test should start two uploads back to back and check that the first reports canceled and the second does not.